The shift row binding, like several other adapters and view models, writes and reads its LiveData state through a method called `o` and reads through one called `e`. At the call site it is unclear what these do. Anyone reviewing the binding has to guess whether a value is set right away, posted for later, or something else. I want these calls to use the standard, self-describing LiveData names, so the code says what it does and can be checked against the documented behaviour. What the rows display and when it updates must not change.

Right now the bind method in ScheduleShiftViewHolder fills a ShiftItemState by calling `o` on each piece of state. That covers the subtitle (the duration text, computed once per bind), the assignment status filter, the badge, the actions and meeting actions, the remark state that holds the translated status label, and the icon. Two small static callbacks also call `o`: one pushes the item's title into the name mediator, and `updateStatus` pushes a string into the status mediator. All of these are plain "write this value now" operations on MutableLiveData or MediatorLiveData, but nothing about the name `o` says so.

The need is readability and correctness review, not a behaviour change. Every one of these calls is meant to be a synchronous assignment, so I am using `setValue`, which is the documented public setter on MutableLiveData and on MediatorLiveData. I am not using `postValue`. Binding happens on the main thread during RecyclerView layout, and the layout reads the state immediately through `binding.setViewModel(state)`. A posted value would land a frame later, the row would briefly show stale content from a recycled holder, and the meaning of the code would change. The same reasoning applies to reads: `e()` becomes `getValue()`. MeetingListItem's title fallback and ShiftOrdering's title comparison depend on that read.

On edge cases, `setValue` must run on the main thread. The bind path certainly does. The two callbacks are invoked by LiveData observers, which normally deliver on the main thread, but I still need to confirm how they are registered. Null handling stays as it is: if `getStatusLabel`, `getIcon` or `getBadge` return null today, `setValue(null)` stores null the same way the old call did. The title read in ShiftOrdering already treats null as an empty string, and MeetingListItem already falls back to the generic meeting label, so those paths keep their existing guards.

This is a project-wide pattern, so it can't stop at this file. EmploymentListAdapter, KpiCardViewModel, ShiftsStatusViewModel, MeetingListItem and ShiftOrdering need the same treatment, and probably more files besides. Before finishing I want to search for any remaining `.o(` and `.e()` calls on LiveData types so the codebase ends up consistent. I also need to make sure nothing else in the project defines an `o` or `e` on these types with different semantics.

A test should pin down that binding a ShiftListItem leaves every state field holding its expected value synchronously, right after bind returns: subtitle, assignment status, badge, actions, meeting actions, status label and icon. It should also check that a change to the item's title LiveData reaches the status mediator through `updateStatus`. Finally, the ordering comparator should still treat a missing title as an empty string.